The search results articles view no longer builds against the current shared helpers. Several of them have moved to Kotlin-style signatures: receiver forms, renamed parameters and Kotlin nullability. This file still calls them the old way, so it does not compile, and that blocks the search screen and everything built with it. The same dark-theme wrapping call also fails in the interests results view. The goal is for both views to compile again against the updated helpers with no change in behaviour. The grid columns, the "searching" status text, the insert animation and the item types must all behave as before.

The view is a FrameLayout built from applyDarkTheme(activity), where activity is a NavigationActivity. In Kotlin that call is probably now ambiguous or binds to the wrong overload, since the helper seems to have more than one form that a NavigationActivity could match. An explicit upcast, activity as Context, picks the Context form and keeps the themed wrapper. It does not change which object is passed. The interests results view has the same constructor line, so it needs the same cast.

The other breakages are call-shape mismatches, not logic changes. SearchResultsArticlesItemDecoration now names its parameter columnCount rather than column, so the named argument has to follow; the value is still cols. bindLoadingStatus and getVisibleRows appear to be extensions now, on Resource and RecyclerView respectively. So I call result.bindLoadingStatus(loadingStatusView, the searching string) and recyclerView.getVisibleRows(positionStart, itemCount). The arguments, their order and the wave zoom animator set built from the returned cells all stay as they are. I would rather follow the new receiver forms than add local wrappers with the old signatures. Wrappers would only hide the migration, and the helpers already read naturally as extensions.

The fixed item classes near the bottom override token as Void?. If the item interface now declares token in Kotlin terms, a Java Void? no longer lines up as the override type. Nothing? is a subtype of any nullable type and says exactly what these items return, which is always null. I change the five overrides to Nothing? and keep the getters returning null. itemId stays hashCode().toLong(), and type stays as it is.

The weak references to the view model and lifecycle owner are declared as WeakReference<SearchViewModel?> and WeakReference<LifecycleOwner?>. I tighten them to non-null type arguments, probably so they match what gets assigned to them later and what the adapter's own references look like. They still start out holding null; the Java constructor accepts that. Every use still goes through get() and is null-checked, so a collected referent is handled as before. I leave the see-all listener reference nullable, because nothing here forces that one to change. Beyond these two views, the adapter's own calls move in the same way elsewhere: setLoading to the isLoading property, and a component getter to a property. Any other callers of the old helper forms probably need a look too.

The main check is that the module compiles. After that, a Robolectric test on this view is worth pinning down. It should show that the recycler gets exactly one item decoration after a column change. It should show that a Loading resource on the search status puts the "searching" text into the loading status view. It should also show that the fixed items report a null token and a hashCode-based itemId. Those behaviours depend most directly on the re-bound helper calls, so they are where a silent change would show first.